In DynamicFormActivity, the field that holds the form's root view is named `frameLayout`. It is declared as a `RelativeLayout` and is looked up from `R.id.form_layout`, so it is not a FrameLayout at all. The misleading name makes anyone reading the Snackbar calls assume the wrong view type. It could also lead someone to cast it or swap it for the wrong view. Please rename the field so it matches what it actually refers to, the form layout. The fix should change nothing at runtime: every message and where it is displayed stays exactly as it is.

Right now the activity declares a private `RelativeLayout frameLayout` and assigns it in onCreate by finding `R.id.form_layout` and casting it to `RelativeLayout`. After that, the field is used only as the anchor view for Snackbar messages. These cover the "Failed" messages in two `callOnFailure` callbacks, "No network connection.", the blank-question warning built from `PositionValue`, "Network Not Available" after the local-DB fallback, and "No Data Available" in a catch block. Nothing else in these spots reads it.

The problem is purely one of naming. The field says "frame" while the view is a RelativeLayout whose id is `form_layout`. That mismatch is how you get a future edit that declares or casts it as `FrameLayout` and crashes with a ClassCastException at inflate lookup. It also makes the Snackbar lines read as if they target some other container. Naming the field `formLayout` lines it up with the layout id, which is the most direct and searchable choice.

I could instead widen the type to `View` or `ViewGroup`, since Snackbar only needs a view to find a parent. That would fix the type confusion but not the name, and it is a larger conceptual change than this needs. Another option is to inject the view with `@BindView(R.id.form_layout)`, because the class already uses ButterKnife for `towerInactiveReason`. That would also be reasonable. However, it moves the binding timing to wherever `ButterKnife.bind` is called, and I would first have to confirm that the call happens before any Snackbar could fire. A plain rename carries no behavioral risk, so I am keeping the `findViewById` call and the cast as they are.

Because the field is private, its uses are all inside this class. I need to update every reference: the declaration, the assignment in onCreate, and each `Snackbar.make` call, including the ones inside the anonymous callback classes. Those inner-class uses are easy to miss, but the compiler will flag any I leave behind. No other file should need changes. I will still search the project for the string `frameLayout` in case a reflection- or string-based lookup exists, although that is unlikely for a private field.

Since nothing changes at runtime, there is little to test beyond a clean build. If a test were written, it should check that a Snackbar still appears anchored within the `form_layout` view with the same text. The offline path is a good case: with no network available, "No network connection." should show. Another is submitting with a blank answer, which should produce the "Question No. … has left blank" message. These confirm the rename did not disturb the lookup or the message wording.